The delayed screenshot-share path calls the value it passes along a "timestamp", but what MapWebViewFragment.shareScreenshot receives is a count. The misleading name makes the share flow harder to follow, so it should say what the value really is. Behaviour stays the same.

ShareScreenshotTask keeps a long field named timestamp. It gets the value from WebViewDelayedShareHandler, which reads it as a Number, and hands it unchanged to MapWebViewFragment.shareScreenshot. That function already names its parameter count, so the two names disagree, and the comment in run() also says "timestamp". A reader could easily think the value is a time and treat it that way. I rename the field and the constructor parameter to count and reword the comment to match. WebViewDelayedShareHandler gets the same rename for its local variable. I keep the comment there about the 100 ms postDelayed on the main thread, because it is still true.

While I am at it, I tidy a few other names that do not match what they hold. In shareScreenshot the bitmap called b becomes bitmap. In MainActivity the SimpleDraweeView is named nickName but is looked up as drawer_user_picture, so it becomes userPicture. None of this changes behaviour. The only real check is that the project compiles and that the share flow still produces the same image, so existing tests should pass without changes.